Across the image-loading adapters and activities, the field that selects a placeholder drawable from the six-entry temps array is named coo, which says nothing about its purpose. It should get a descriptive name everywhere it appears, with behaviour unchanged, so readers understand it at a glance.

In PicCloudAdapter, onBindViewHolder sets coo to position % 6 and passes temps[coo] to Glide's placeholder. The name tells a reader nothing, and the same unclear field appears in many other classes. In RoleActivity it is never changed from 0. In CircleNoticeAdapter and DynamicAdapter it is assigned but, by their own comments, probably never read. I'll rename it to placeholderIndex in every class that declares it, so the name matches what the comments already describe. Turning it into a local variable inside onBindViewHolder, which the "only valid during the current bind" comment points toward, would be a larger refactor. Removing the unused copies would be too. This stays a pure rename.

Every read and write in each class has to change along with its declaration: the modulo assignments, the temps[...] lookups, and the ContextCompat.getDrawable call in CenterGoodsMyAdapter. The other changed files also need checking for leftover references. Nothing at runtime should change. A build, plus a glance that position 7 still shows temp_002 here, is enough.